Alice can open the transfer screen from her past-due auto loan, and the "to" account is correctly filled in as the Auto Loan. What nobody verifies is that a payment made from that screen actually reaches the bank. If she pays 50.00 from her checking account, the loan balance the bank holds should drop from 8200.00 to 8150.00. Today the test stops once the destination is shown, so a transfer that never posts, or posts to the wrong account, would go unnoticed. That is the step a customer with an overdue loan cares about most.

Right now withPastDueLoan builds the auto loan inline inside the prepare lambda. It is a LOAN account A300 with a balance of 8200.0, due ten days ago, and it is added straight to alice's accounts on the BankServer. The pay test opens TransferActivity from the loan and checks that tr_to_account_text reads "Auto Loan". After that it stops. Because the account object only exists inside the lambda, the test has no handle on it afterward and cannot check the server-side balance.

First I'll pull the account out into a property, autoLoan, and have prepare add that same instance to the accounts list. The test can then read autoLoan.balance after the transfer and compare it with what the bank holds. I'll keep the dueDate computed from LocalDate.now().minusDays(10) so the loan stays past due. Another option is looking the account up through bank.users["alice"] afterward, but that needs the bank reference to escape the StartScreen callback. Holding the instance is simpler.

Next comes driving the form the way a user would. I'll find the TransferAmountFragment in the activity's supportFragmentManager and tap its fromRow, which probably opens a chooser dialog. Then I click item 0 on the latest ShadowAlertDialog. I'm assuming item 0 is her checking account, and that ordering is worth confirming. After that I enter "50.00" in amountInput and click transferButton with checkedPerformClick, so the click fails if the button is disabled or hidden. The app may show a confirmation dialog containing Txt_DialogAmount. I'll press its positive button only when that dialog is showing and has that view. That way the test doesn't break if confirmation is skipped, and it doesn't press a stale dialog such as the account chooser. To reach those views from the test, fromRow, amountInput and transferButton must be accessible on the fragment. That probably needs a visibility change in the fragment's file.

The transfer is asynchronous, so I'll call settle until autoLoan.balance moves away from 8200.0. Then I'll assert it equals 8150.0 within 0.001. That pins down the amount as well as the account that was paid. If the money lands elsewhere the balance never changes and settle times out, which makes the failure clear. New imports are needed for AlertDialog, ShadowAlertDialog and the fragment.